When the server stops or the plugin is disabled, the voice phrases that online players have added are not written to disk. A player who adds a phrase and is still online at shutdown loses it. Everything online players have set up should be saved when the plugin shuts down.

The plugin class sets up the command executor, registers the VoiceEventManager and creates the DataStorage in onEnable. It has no shutdown hook. Data is probably saved per player at some other point, for example when they quit, since the test expects a quit to touch the data file. Players still connected at shutdown never reach that point, so their edits are lost. The fix is to override onDisable and call storage.save with each online player's UUID, which reuses the existing per-player save path. I avoid a separate bulk-save routine because save(UUID) already exists and keeps the file format in one place. If storage were null, meaning enable had failed, this would throw; in normal use storage is set at the end of onEnable.

A test should have a player join, add a phrase such as "hello", and call onDisable directly without a quit. It should then check that the data file contains that phrase. The test harness needs to keep the loaded plugin instance so it can make that call.